The analysis options viewer is built on JFace's TableTreeViewer and the SWT TableTree widget, which are deprecated. We want the viewer moved to the supported tree-with-columns widget. The emerging-issues sub-panels and the analysis options details panel should keep enabling, disabling and laying out the viewer exactly as before.

AnalysisOptionsTableTreeViewer is being changed to extend TreeViewer instead of TableTreeViewer, with its columns built as TreeColumns on a Tree. Once that happens, getTableTree() no longer exists on the viewer. In EmergingIssuesAnalysisSubPanel the control is reached twice through getTableTree(). The first is in the enable method, where it is enabled or disabled together with _filterDetailsPanel and the actions. The second is at construction, where it receives GridData that fills in both directions. Both calls have to become getTree(). The Tree is the control the viewer owns, so it is the one that should take enablement and layout data.

I could keep a getTableTree() shim on the viewer that returns the Tree. That would leave a misleading name and a different return type, so I am updating the callers instead. EmergingIssuesAutomatedSubPanel and AnalysisOptionsDetailsPanel need the same fix. Other users of the viewer still need a look for any getTableTree() or TableTreeItem access. A test should check that the tree greys out when the panel is disabled, and that it still fills its grid cell.